The income guarantee status bottom sheet no longer builds against the current shared UI and bundle helpers. The binding now types the state-value and attention views as notice views, and the old calls for restyling text, setting vertical margins and building the arguments bundle no longer resolve. The sheet should compile again and behave exactly as before, so the guarantee status screen keeps working.

Three call sites in this sheet break. After setting the state text, the sheet calls `updateStyle()` on `tvStateGuaranteeValue.text`. The time notice gets its spacing from `setMargins(vertical = R.dimen.defaultMarginOneAndHalf)`. `newInstance` builds its arguments by calling `toBundle()` on a single `EXTRA_DATA to guaranteeInfo` pair. None of these fit the helpers as they now stand, and the binding types `tvStateGuaranteeValue` and `vAttention` as `NoticeView`. I map each call to what the project now uses: `refreshTypeface()` for the text refresh, and an `applyMargins` call on the view's own `layoutParams` with `defaultMarginOneAndHalf` in the two vertical slots and null in the other two. The arguments become an `arrayOf<Pair<String, Any?>>` passed to `toBundle()`, which matches the form `ValtaRenStatusBottomSheet` now uses.

I am not adding a named-argument wrapper for margins or a single-pair `toBundle` overload. The goal is to follow the shared helper shapes, not to grow the API. One thing still needs a check: that the null slots really leave the horizontal margins as they were, and that the two non-null slots are top and bottom. A test should confirm the guarantee info round-trips through the arguments under `EXTRA_DATA`, and that the notice's top and bottom margins equal `defaultMarginOneAndHalf`.